Several identifiers in the game code are misspelled: the chaser's `Scal_width` scale field, the button touch methods `juge_touch` and `juge_touch_check`, and the `kind_towBitmap_button` constant. They should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In Chaser, `Scal_width` is a private final float of 1.3f. It is multiplied by `ChaserActivity.width_bi` to give the scale passed to the SpriteX constructor, whichever of `chaser0` or `chaser1` is selected. The field is private and is used only in those two constructor calls, so renaming it to `Scale_width` touches nothing outside the class. The value and the arithmetic stay the same.

The wider clean-up is in GameButton: `juge_touch` becomes `judge_touch`, `juge_touch_check` becomes `judge_touch_check`, and `kind_towBitmap_button` becomes `kind_twoBitmap_button`. Those are public, so every caller has to change at the same time. ViewGame and GameDialog call `juge_touch` in their button loops. Other callers, and any uses of the constant or `juge_touch_check`, still need a project-wide search. I keep the existing naming style, with its underscores and capitals, rather than also moving to standard Java names, to keep the rename narrow. No new test is needed. A clean compile shows the renamed uses all line up, and a quick play-through should show buttons and sprite scaling behaving as before.